When a user taps a row's comment button in the feed, the detail screen opens but the comment box never appears. Tapping the comment area on the detail screen does nothing either. A user should be able to write a comment straight away, and it should show in the list after sending. Praise state on comments should also show.

Today the comment layout's click listener in DiuPinDetailActivity has an empty onClick. The SHOW_COMMENT extra is read with getIntent().getIntExtra and the value is thrown away, so the flag the feed passes in has no effect. I am making the click open the adapter's comment menu, calling adapter.showCommentMenu with the post id, and only when diuPinInfo is non-null and UserHelper.isLogin says the user is logged in. Then, when SHOW_COMMENT equals 1, I call commentLayout.performClick(). That way the auto-open follows the same login and null checks as a real tap, rather than a second path that could drift from it.

On a fresh load (flag == 0) I mark the first comment with setIsTitle(1). The adapter places a newly sent comment under that "latest" heading, so without the mark a new comment probably has nowhere to appear. The guard on an empty list matters here. Praise state also has to flow through, so CommentInfo gets is_praise and CommentAdapter copies it into the floor message. The test should check the SHOW_COMMENT extra coming from the feed, that the comment dialog opens, that a sent comment appears in the list, and that a praise shows.